VideoInfo cannot hold the display state the feed and the floating video player need: the cover's drawn size, whether the video is still transcoding or is an unuploaded local one, and whether it plays in the floating player with a round mask. The floating activity already expects to query this.

Today VideoInfo carries parcelled data such as videoRemark, and its constructor resets isPrepared to false, but nothing records layout or playback mode. The floating advert activity calls videoInfo.isCircle() and needs a matching open-with-float check, so those accessors have to exist. I add plain public fields: width and height for the cover size computed before the feed shows, isFeedTranscoding and isFakeFeed, openWithFloat, circle, and isFloatFirst. I back openWithFloat and circle with simple boolean getters rather than deriving them from actionType the way isActionVideo does, because they are decided per feed and have no fixed mapping.

isFloatFirst starts as true, since a new video has not yet been shown in the floating player. The other fields use Java defaults. I leave the new fields without @NeedParcel. The activity reads VideoInfo back from an intent, so I still need to check whether SmartParcelable carries circle and openWithFloat across that boundary. A test should cover the defaults, and that isCircle and isOpenWithFloat return the field values.